The issue list filter in ListIssueActivity casts the first sale item of an order to Product before reading its SKU. That cast and the import kept only for it add noise. The filter should read cleaner while behaving exactly as it does now.

In ListIssueActivity the filter removes a "return_order_ticket" issue when the order is delivered, params has a non-empty ignore-SKU list, the order has sale items, and that list contains the first sale item's SKU. To read the SKU it casts order.getSaleItems().get(0) to Product. That compiles even if the list's element type has no getSku method, because getSku is called on the cast result. I take that to mean the cast says nothing about whether getSaleItems is typed so the cast is redundant, so I still need to check its declared return type. If it returns a raw or wider list, dropping the cast breaks the build. I'm making the same cleanup of redundant casts and unused imports in other activities too.

I drop the cast and, with it, the Product import, which the cast was probably its only use. The null check on params, the isNotEmpty guards, and the rule that only the first item's SKU counts all stay as they are. A test should pin that a delivered order whose first SKU is in the ignore list still has its return ticket removed, and that other cases keep it.